The clock code in TvSeriesOneActivity uses a vague local name, df2, for the formatter that renders the full weekday-and-date half of the clock label, next to df for the time. Readers have to check the pattern string to learn what each formatter is for. The two places that build the clock text should use a name that says it formats the day. Behaviour must not change.

TvSeriesOneActivity builds the clock text in two places. One is the initial setup, where it finds the clock TextView, formats the current time with an "HH:mm" formatter and a date with the "EEEE, dd. MMMM yyyy" formatter, then posts clockTask after 20000 ms. The other is inside clockTask itself, which does the same formatting, guarded by a null check on clockView, before scheduling its next tick. In both places the date formatter is called df2, which says nothing about its job. I'll rename it to dayFormat in both spots so the name matches its use, and I'll keep the "time | date" string unchanged. The same rename is probably worth doing in the other activities that build this clock label.

I considered pulling the two formatters into shared fields or a helper method, since the formatting code is duplicated. That goes beyond a naming cleanup, and SimpleDateFormat is not thread-safe, so sharing an instance needs its own look. Both variables stay local. There is nothing new to test beyond checking that the clock label text is identical before and after.